The pay-merchant repository forwards lookups to the network source under method names that the source does not expose. Merchant lookup by merchant code or by scanned QR payload breaks because of this. Both lookups should reach the source again so that scanning or entering a merchant keeps working.

MerchantRepositoryImpl implements PayMerchantRepository by forwarding each call to factory.getSource(). extractByMerchantCode calls extractByMerchantCode on the source, and extractByQrCode calls extractByQrCode on it. Those names mirror the repository interface, but the source obtained from PayMerchantSourceProvider probably names its lookups getMerchantByCode and getMerchantByQrcode, with a lowercase "c". I still need to confirm that against the source definition. The use cases call the repository's extract methods: one looks up by merchant code and ExtractMerchantUseCase looks up by QR code. So the fix belongs in these delegations.

I am keeping the repository's public method names as they are, because the interface and both use cases depend on them. Renaming the source methods to match is the other option, but it would spread the change further for no gain. Only the two delegation calls change, and getHistoryTransaction stays as it is. A test should check that each repository method reaches the matching source method with its argument unchanged and returns the resulting ExtractMerchantData.